The helper in CCWeChat, CCAli and CCPayModel that checks whether a response's data field looks like JSON is named getJSONType. The name suggests it returns a type, but it returns a boolean. It should be renamed consistently in all three classes so that call sites like the payment-failure branch read clearly.

Today CCWeChat.getJSONType takes a string and returns a boolean. It returns false for empty input. Otherwise it only checks that the trimmed text is wrapped in braces or brackets, without parsing it. In the WeChat flow, a data field that fails this check calls goPayFail("支付失败") and returns. The name "getJSONType" reads like a getter for some kind of type, so "!getJSONType(data)" is confusing at the call site. A predicate name fits better. I'll use isJson, which keeps it short and matches how the comments already describe the check.

This is only a rename: the body and behaviour stay the same. The same-named helpers in CCAli and CCPayModel, and CCAli's own call site, get the same name so the three classes stay aligned. It is a public static method, so other callers elsewhere in the project probably need a look to make sure none still refer to the old name. A simple test should pin the existing behaviour: " {\"a\":1} " gives true, and "null" or an empty string gives false.